Two helpers in FileManager, isFileExist and the random-name builder, hold their result in a throwaway local variable before returning it. The extra variables add noise without purpose. Clean them up so each method returns its value directly, with no change in behavior.

In isFileExist I declare a boolean set to false and then assign new File(path).exists() to it inside the try. I return it right away, and the catch returns false on its own, so the initial value is never read. The random-name method has the same pattern. It builds createRandomName from name_sub plus the MD5 of name concatenated with name_sub2, then returns it on the next line. Both locals can go, and each method can return its expression directly. This is a readability cleanup, not a fix.

I need to keep the try/catch in isFileExist. The comment there says a null path throws inside the try and gives false, and returning directly inside the try keeps that. I leave the string concatenation and the MD5 call exactly as they are, so generated names don't change. Tests should pin down that isFileExist returns false for a null path and true or false correctly for existing and missing files.